The consent-form loading code and the map setup in this activity are very hard to follow. They rely on helper types with unclear names such as o3_2 and z_2, on single-letter fields like e, f and V, and on chains of casts. One of these helper types is also reused for unrelated work, such as building the share intent. I want this code to read in plain, meaningful terms with the same behaviour, so it can be maintained and reviewed without guessing what each field holds.

Right now, when a form config exists, the code does several opaque steps. It pulls a builder from formLoader.builderProvider and casts it to z_2. It stores the config in the builder's field f. It then constructs an o3_2 from the builder's field e, cast to ConsentComponents, together with the config. Finally it reads that object's e, casts it to LazyProvider and calls provide() to get the FormSession. The map path is similar: it reads the MapFragmentState through mapFragment.V. Nothing in these names says what they mean. The same o3_2 class is also built elsewhere as new o3_2(qibla, 1) for sharing, so one class is doing jobs that have nothing to do with each other. Why it is shaped that way is unclear.

I want the consent path to use a builder type of its own with named fields for components and config. I also want a factory dedicated to sessions that exposes its session provider directly, so the LazyProvider cast goes away. I could leave o3_2 in place and add comments instead, but a general-purpose class is exactly what makes this code fragile. For the same reason, the share code in the touch listener moves to ShareCompat.IntentBuilder, and the fragment's state field gets a real name. That rename must be mirrored wherever the field is declared, which still needs a look.

Behaviour has to stay identical. A null config must still report "No available form can be built." with code 3. The config must be set on the builder before the session is created, and the session's deps must still supply the FormClient. A test should pin down both form branches and confirm that the map ready callback is still registered.